The vault's lock setup has no way to enter a pattern. Only a text field for a PIN or password exists. Users choosing a pattern lock should be able to draw it over a grid of nine cells and submit it. This needs the existing grid renderer to be usable from the lock input.

BarChartRenderer draws the nine pattern cells. Today it takes its two animated values, widthAnimation and heightAnimation, as ProgressState. The Kotlin lock input I'm adding for the pattern case needs to build the renderer with state it owns. The natural thing there is a remembered mutableFloatStateOf, which gives a MutableFloatState, not a ProgressState. Wrapping or converting just to fit the old type would add a layer for no gain. So I'm changing both fields and the matching constructor parameters to MutableFloatState and adding the import. The other fields, valuesState and overlayState as plain State, stay as they are.

Whatever reads these two fields inside the renderer's draw code probably needs to move to MutableFloatState's float accessor. I'll check every use of both fields, and any other place that constructs BarChartRenderer. A test should pin down that drawing with the caller's float states follows their values.